The GATT connection-state callback crashes with a NullPointerException when the hearing aid object behind the callback has already been released. A late connect or disconnect event for a device that no longer exists should be ignored quietly. Queued operations for that GATT should still be dropped, and the app should not crash.

In the connection-state handler I take the hearing aid from the `hearingAid` reference. It is probably a weak reference, given the `.get()` call. The handler then reads and writes `hearingAid.connectionState` at once, sets `wasConnected`, and clears `connectionProgress.steps` on disconnect. Only after that does it call `operationQueue.removeEntriesForDevice` and check `isHearingAidNull`. If the reference has been cleared, the first field access fails, so the null check never runs.

The fix is to do the state bookkeeping after the null check. I keep the queue cleanup ahead of the check, so entries for that GATT are still removed even when the device object is gone. That also keeps the promise in the comment that nothing queued for an earlier link runs on a new one. When the check returns early, `wasConnected` and the steps list are left untouched, which is fine because the handler exits. The meaning of the `false` argument to `isHearingAidNull` is unclear. I leave it as it is and check it separately.

A test should fire the callback with a cleared reference and assert two things: nothing throws, and the queued entries for the device are removed. A second test with a live device should confirm that the state update and the step clearing on disconnect still happen.